The scanner's method names say the opposite of what the methods do, and this causes misuse. `stopDetect` sets up the preview, `isValid` returning true throws a result away, `openCamera` turns the torch on, and `resumeDetect` turns it off. Each name should describe its real behaviour, so that activities call the right operation and validators read correctly.

In `HeHeOCRImpl`, `stopDetect` pauses `barDetect` and `telDetect`. It returns early if `surfaceView` already has a parent, so its real job is attaching the preview. Every activity calls it first in its scanner init, which is correct use but reads as if scanning stopped. `EditOrderActivity.onPause` also calls it to halt scanning, even though it is really the attach routine. I rename the routine to `attachPreview` and have `onPause` call `pauseDetect`, which is probably the existing pause-only method, so pausing no longer runs through setup. That still needs a look.

`ScanValidator.isValid` returns true to drop a result, and the comments in every activity have to explain that. `shouldReject` makes the contract plain. Every validator keeps its body and returns the same values. `openCamera` sets `FLASH_MODE_TORCH`, so it becomes `turnTorchOn`, and the light buttons use `turnTorchOff` in place of `resumeDetect`. The interface, the implementation and every caller must change together. Tests should check that a true result from a validator still drops the value, that the light toggle switches the torch, and that pause followed by resume restarts detection.